The startup flow in WelcomeInteractor still talks to our in-house tracking and device helpers: EventTracker2 and TrackingEvent for Adjust events, GoogleAdIdCallback for the ad id, and DeviceUtils for the device UUID. Other screens have moved, or are moving, to the Adjust SDK directly and to AndroidUtils. That leaves two paths for the same analytics calls and keeps the wrapper classes alive. This class should use the Adjust SDK and AndroidUtils directly. The guest login request, the advertisement-id report and the access-token callback event must keep working exactly as they do now.

WelcomeInteractor reaches Adjust through our wrapper in three places. sendAdvertisementId calls EventTracker2.getGoogleAdId with a GoogleAdIdCallback. Inside onGoogleAdIdRead it reads EventTracker2.getAdid() and only sends user attributes when both ids are non-blank by StringUtils.isHardBlank. The access-token path builds a TrackingEvent with the event token, adds an "AccessToken" callback parameter and hands it to EventTracker2.trackEvent, but only when accessToken is not null. Separately, logInAsGuest gets the device UUID from DeviceUtils.getDeviceUuid(context).

The point is to drop these indirections. StreamFragment and StreamVideoFragment are switching to com.adjust.sdk.Adjust and AdjustEvent, and SignUpPresenter to AndroidUtils.getDeviceUuid. Another file just repoints its Adjust imports to com.adjust.sdk. I could keep EventTracker2 as a thin facade so it stays mockable, but no other caller is being kept on it. Keeping it would leave two ways of doing one thing. So I call the SDK directly: Adjust.getGoogleAdId with OnDeviceIdsRead, whose callback is onGoogleAdIdRead(String), then Adjust.getAdid() and Adjust.trackEvent(new AdjustEvent(...)). The addCallbackParameter call stays the same.

Behaviour has to stay the same. The both-non-blank guard in onGoogleAdIdRead and the null check on accessToken stay as they are. The callback can still come back with a blank googleAdId, for example when Play Services is missing, or before Adjust has assigned an adid, and then nothing is sent, same as now. The override has to match the method name OnDeviceIdsRead really declares, or it won't compile. I'm assuming AndroidUtils.getDeviceUuid returns the same UUID DeviceUtils did. I should confirm that, since a different value would change the id sent in the guest login request.

I also need the Adjust SDK dependency in the build. After that I should look for any callers left on EventTracker2, TrackingEvent, GoogleAdIdCallback and DeviceUtils before removing them. A test should check three things. The advertisement attributes go out only when both ids are non-blank. The access-token event carries the "AccessToken" callback parameter and is skipped for a null token. The guest login request carries the UUID from AndroidUtils.